The exit interstitial's load request, like the banner's, is built from an unclearly named `e_2` wrapper instead of the Mobile Ads SDK's own request type. The ad request code should read as ordinary SDK calls, so maintainers can tell what is being loaded and follow SDK documentation.

Right now `AdController`'s `init` attaches the view model and then calls `InterstitialAd.load` with `context`, `adUnitId`, a request made by wrapping `s1_2(14, 0)` in `e_2` from `s3`, and a callback that stores the loaded ad in `interstitialAd`. The `e_2` wrapper tells a reader nothing. It is probably the SDK's `AdRequest` constructed from a builder, which is what the banner paths in `BannerAd`, `RouteBuilder` case 1 and `AdapterCallbackTaskTest` also pass to their load calls. I am moving all of those sites together, so the interstitial should use `com.google.android.gms.ads.AdRequest` directly, built from the same `s1_2(14, 0)` argument.

I keep the `s1_2` builder call unchanged, so the request contents stay the same and only its type name becomes readable. The `s3.e_2` import becomes unused here and gets replaced. In files that already import `ads.AdRequest`, the SDK class has to be fully qualified to avoid a clash, but this file has no such import. A test should confirm that the interstitial load still reaches the callback and that the banner test behaves as before.